The audio cache map is written to a parcel with its own field-by-field layout, separate from the layout used to save the map to its file. Whenever a field is added or changed, both formats have to be updated by hand, and they can drift apart unnoticed. Passing the map between components should go through the same serialized form as the file, so there is only one format to maintain and keep correct.

Right now writeToParcel writes the entry count and then, for each entry, the key, localPath, progress, the status ordinal and a pinned flag. The CREATOR reads them back in the same order into a fresh AudioCacheMap. The class already has stream-based write(DataOutputStream) and a static read(DataInputStream) for its file, so the same data is serialized in two places. That is the cause of the maintenance risk: a new CacheItem field handled in one path but not the other would silently lose data when the map crosses a process or activity boundary.

I can write the map with write into a ByteArrayOutputStream wrapped in a DataOutputStream, then put the result in the parcel with writeByteArray. On the other side, createByteArray feeds a ByteArrayInputStream for read. The other option is to keep the parcel code and add fields to it by hand, but that keeps both formats. Since the streams are in memory, an IOException should not happen, so I rethrow it as IllegalStateException instead of adding checked exceptions to the Parcelable methods. I should probably check that write and read are static or instance methods as I'm calling them, and whether write closes or flushes anything. A test should round-trip a map with several items (pinned and not, different statuses and progress values, and an empty map) through a Parcel and check every field comes back equal.